Across the activities, the app class and the tests, code uses bare magic numbers where Android provides named constants. It compares the SDK level against 21 and opens shared preferences with mode 0. Readers have to know what those numbers mean, and one spot even needs a comment to explain it. Replace them with the named platform constants so the intent is obvious. Behaviour stays unchanged.

In CallerHistoryActivity the status bar colour is set only when Build.VERSION.SDK_INT >= 21. Later the entered phone number is stored in "MyPREFERENCES", which is opened with mode 0. Both numbers are correct, but they mean nothing at a glance. AppClass even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. Its value is 21, so the >= comparison keeps the same threshold. I'll use MODE_PRIVATE in place of 0, which is the same value, so preference files and stored keys stay exactly as they are. Nothing about behaviour changes.

For consistency I'll apply the same edits in CallHistoryOptionActivity, CallHistoryChoosePlanActivity, MailActivity and AppClass, dropping AppClass's now-redundant comment. The tests read the same preference files. Since they are not Context subclasses, they need Context.MODE_PRIVATE, and a Context import where one is missing. The existing flow tests should still pass with only their mode argument changed. They already pin down that the phone number round-trips through "MyPREFERENCES" between CallerHistoryActivity and MailActivity.